The delete listener for difficult sentences reaches its screen through the adapter field `detailActivity`. That field is being renamed to `activity`, so the listener has to follow or it stops compiling. The delete behaviour itself must stay exactly as it is.

Today `DiffSubjectDeleteClickListener` goes through `adapter.detailActivity` for three things. It uses the hosting screen's `activity` to get the `DiffSubjectDao`. It uses the `subjects` list to drop the entity. It uses `countText` to show the "共…句难点" total. The adapter's field for the host is being renamed to `activity`, alongside other renames in the module such as the switch to standard fragment lifecycle names. So every `detailActivity` access here has to become `activity`, or the listener no longer compiles.

This is a pure rename. I keep the logic untouched: real_id 0 is deleted outright, any other row is updated with status 1 and synchroedStatus 0. The entity is still removed from the list and the adapter notified. The count label is refreshed and the dialog dismissed even when a DbException is caught. Other users of the old field name probably still need a look. A test should confirm both delete paths and that the count label matches the remaining list size.